The shared banner ad holder on MenuOption is named myTemp, which says nothing about what it holds. Every screen that shows the banner reaches into that field, so the vague name makes the ad lifecycle code harder to follow. Give it a name that says it is the banner.

Right now MenuOption keeps a static AdViewClass in a field called myTemp. The name reads like a leftover temporary rather than the one banner that every screen shares. Grid, MoreApps, FbActivity, BallPuzzleActivity, AboutUs and MenuOption itself each create it in createBanner when it is null. In AdOnPause they pause it and detach the view with rel.removeAllViews(). In AdOnResume they re-add AdViewClass.myView and resume it. MenuOption's AdOnDestroy destroys it and sets it back to null. I'm renaming the field to banner. I'm not wrapping it in accessors, because the field is package-level static and the test base resets it directly.

This is a pure rename, so the behaviour stays identical. That includes the null checks, where rel gets assigned, and the detach/reattach order. Every reference has to move together or the build breaks. That means all six activities, the AboutUs comment that names the field, the AppTest @Before reset, and the ScreensTest assertion that reads readLocation() through it. The existing tests should then pass unchanged apart from the name, which shows the rename alters nothing.